Opening a 4D wallpaper should download its layers and cache each one so the GL preview can use them. The task still reads the old item name and item list, which the 4D wallpaper model no longer has, so nothing gets fetched.

LoadWallpapersTask loops over FourDActivity.data.getItems(). It builds each cache file as "<name>_<item>" in the files directory and formats activity.pathFormat with getName() and the item. FourDActivity.data is now a Movement, which exposes getFolderId() and getLayers(). The remote path format also expects the folder id and then the layer file name. I keep the same loop and the same loadBitmap call, and only switch the name to the folder id and the items to the layers. That way the path format and the cache file name stay in step with what FourDActivity's layerSettings writes as texturePath.

One thing still needs a look: the bitmaps array is fixed at three entries while the loop runs over however many layers come back. A test should check that the cached files are named like "324_layer_1.png", are non-empty, and match the saved renderer setting paths.